Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type. In the Kotlin online order management fragment, each field assignment in initViews and the empty-state title lookup carries an explicit `as` cast. Since findViewById became generic, these casts are redundant, they add noise, and they produce compiler and lint warnings. The goal is to drop the redundant casts so the lookups rely on type inference, with no change to behaviour. This keeps the codebase consistent and quieter under static analysis.

In initViews, the fragment assigns each of its view fields by calling view.findViewById and casting the result with `as RelativeLayout`, `as TextView`, `as Button`, `as RecyclerView`, `as SmartRefreshLayout` or `as ZhlStateView`. The empty-state branch for state 3 does the same when it fetches mInfoTitle from the inflated no-data layout. findViewById is now declared generic over a View subtype, so each cast only repeats what the compiler can already infer. The tooling flags them as redundant, and the sibling Java screens in this cleanup drop the same casts.

For the field assignments, the declared type of each property, such as mStartTimeTv as TextView or mStateView as ZhlStateView, is enough for inference. I can remove the `as` and keep the plain call. mInfoTitle is a local val with no declared type, so a bare call would leave nothing to infer from. There I use the explicit type argument, findViewById<TextView>, which keeps mInfoTitle a TextView so `.text` still resolves. I prefer that to writing `val mInfoTitle: TextView = ...` because it keeps the lookup on one line.

Runtime behaviour should not change. The generic call casts to the inferred type in the same way, so a layout id that points at the wrong widget still fails at runtime much as before. The property declarations probably need checking to confirm none is nullable or typed more broadly than its cast. If one were, inference would target the declared type instead of the old cast type. Calls that follow, like setOnReloadListener on mStateView and setting layoutManager on mRecyclerView, rely on those concrete types.

The other changed screens are Java and get the same treatment there. This fragment only needs these lookups touched. A real test gains little here. A compile check, plus a smoke run that opens the fragment and reaches the empty state, confirms the views still bind and the title text is set.